The subtitle/sticker container fragment still asks the application whether it runs in "simple mode" through an older accessor. Elsewhere the code now asks the same question through the lite-mode check. This fragment should use that check too, so one name governs analytics skipping, selection behaviour and tab styling.

SubtitleStickerContainerFragment calls MediaApplication.isSimpleMode() in three places. It uses it to skip logging "qhme_video_start_subtitle". It uses it to decide whether the editor's subtitleView simply unselects the current view or goes through selectListener. It uses it to give the tab indicator zero thickness and a width of -1. Other callers, such as SelectFragment, are moving from isLiteVersion() to isLiteMode() for the same concept. Leaving this fragment on a separate accessor keeps two names for one idea, and it breaks once the old one goes away.

I'll swap each isSimpleMode() call for isLiteMode() and keep the negation and branch structure exactly as they are, so behaviour stays the same provided both accessors report the same flag. I still need to confirm that in MediaApplication. The comments here still say "simple mode", and I'll leave them alone. I also need to grep for any remaining isSimpleMode callers before considering removing it. A test should check that in lite mode the analytics event is not logged and the indicator thickness is 0, and that outside lite mode the select listener path still runs.